Two test classes each carry their own copy of the same helper. It reads the initial delay a WorkManager job was enqueued with from WorkManager's internal database, and it does that off the main thread, because the database does not allow the read on it. EventManagerServiceTest and MainActivityTest each cast WorkManager to its internal implementation and wrap the query in a future. I want one shared way for tests to get a job's initial delay, so the two copies cannot drift apart and new tests can reuse it.

In EventManagerServiceTest, a private initialDelay(work: WorkInfo) casts WorkManager.getInstance(app) to WorkManagerImpl. It then runs workSpecDao().getWorkSpec(id)!!.initialDelay inside CompletableFuture.supplyAsync and blocks on get(). The future is there because WorkManager's Room database does not accept queries on the main thread, and Robolectric tests run on it. MainActivityTest repeats the same logic inline. It keeps the manager typed as WorkManagerImpl for the whole test just to reach workDatabase.

The tests already share the testsupport.AppTestSupport object, which plays the phone's part. I'm moving the helper there as AppTestSupport.initialDelay(work) with an explicit Long return type. It takes the application from RuntimeEnvironment.getApplication(), so it no longer needs the test's app field. I'm keeping the off-main-thread read rather than switching to the public WorkInfo API, because that API probably doesn't expose the initial delay in the WorkManager version here.

After the move, EventManagerServiceTest calls AppTestSupport.initialDelay in both places: the per-event reminder check and the recurring-occurrence check. It drops the WorkManagerImpl and CompletableFuture imports. It still needs WorkInfo and WorkManager, probably for its pending() lookup. MainActivityTest can keep wm as a plain WorkManager, since cancelAllWork and getWorkInfosByTag are public, and it calls the shared helper too. The assertions stay the same: the 5_000 ms tolerance in EventManagerServiceTest, and the requirement that the delay be above zero and at most 12 hours in MainActivityTest. The existing tests are the check that this is a pure refactor. They should pass unchanged, and a missing WorkSpec should still fail loudly through the `!!`.